The trip log debug screen still reads travel book and trip log settings through old Java-style getter calls. The managers it depends on now expose these values as Kotlin properties, and the travel book data is no longer nullable. The screen should read them in the idiomatic way and keep showing the same values.

TripLogDebugViewModel builds three bindable strings and starts a tripLogManager query, all at construction. It calls travelbookManager.getTravelBookData(), settingsManager.getTripLogStartDistance() and settingsManager.getTripLogStartTimestamp() twice: once for the "Time of reset" text and once for getSendResponsesSince in init. TravelbookManager declares travelBookData as a var, and I am making it non-null TravelBookData instead of TravelBookData?. So the natural access is the property, and .totalDistance can be read without a null check. I expect the settings manager exposes tripLogStartDistance and tripLogStartTimestamp as properties too, but I still need to confirm that before relying on it.

I switch every one of these reads to property access rather than adding null handling, since travelBookData is now guaranteed non-null. TravelbookDebugModelImpl reads the same data and needs the same switch. Behaviour stays the same. The strings are still computed once at creation, and the response list is still a snapshot from a Single that emits once. A test should check that the three labels contain the manager values, and that getSendResponsesSince receives the stored start timestamp.